The report-loading code in PhonologyGame builds each report filename, and the log message for a failed load, with long StringBuffer append chains. They take several lines each and hide simple concatenations, which makes the loop hard to read. I want these written as plain string concatenation so the method is easier to follow and maintain. Filenames, log text and loading behavior should not change.

In _loadReports the report file is built as the game id, then the integer rptid, then ".cm". This happens once before the loop and again after rptid is incremented. Both sites use a fresh StringBuffer with chained appends. The catch for IOException builds "While loading report: " plus the absolute path the same way before passing it to CMLogger.logException. None of this is wrong, just verbose. Using the + operator produces the same strings. With gameid as a String on the left, rptid is appended as its decimal text, the same as StringBuffer.append(int).

I am not adding a helper for the filename even though the expression appears twice. The plan is a readability cleanup, and one short line in each place is clear enough. The loop condition, the deletion of the file even when loading fails, the stop at the first missing number, and the _setTypicalRanges call all stay as they are. No other code needs to change. A test should confirm that files named gameid0.cm, gameid1.cm and so on are still found in order, and that the failure log names the full path.